Lists wrapped in the header adapter cannot show header views above their rows today. Once headers exist, a tap on a row must still tell the click listener the row's position among the data items, not its position in the RecyclerView, or every click would land on the wrong item. Change notifications from the wrapped adapter also have to reach the right rows. Headers should take a full row in a grid, and users add them through addHeaderView.

Right now BaseRecyclerAdapter's click handler reads holder.getAdapterPosition() and passes it straight to OnItemClickListener.onItemClick. That works while the wrapper shows nothing but the inner rows. Once HeaderRecyclerAdapter puts header views above them, the adapter position counts those headers, so a listener calling something like an item-at-position lookup would be off by the header count. I'll have the base adapter keep a header count and subtract it in a protected shiftTargetPosition before calling the listener. The wrapper sets that count from addHeaderView through a package-private setter. I could instead intercept clicks in the wrapper, but the listener is attached where the holder is created, inside the base adapter. Keeping the shift there is simpler, and subclasses that wire child-view listeners in setChildViewListener can reuse the same method. The class comment has to state the new meaning of position.

The count starts at zero, so an adapter that nobody wraps behaves as before. The NO_POSITION check still runs on the raw adapter position, before the shift. Taps on header holders probably never reach this listener, since headers are not the inner adapter's rows, but that is worth checking in the wrapper's onCreateViewHolder. In the wrapper, every inner notification has to be offset by getHeaderCount(). A test should add two headers and confirm that tapping the first data row reports 0. It should also confirm that an insert at inner position 0 notifies at position 2.